The share screen is named SharePhotoFragment, but it handles both saved photos and saved videos. The isVideo flag picks the MIME type and the video-only controls. The name misleads anyone reading the camera and filter code. It should be renamed to reflect that it covers any saved media. Behaviour should stay exactly the same.

The share fragment takes a path plus an isVideo flag in newInstance. LiveCameraFragment and MediaFilterFragment push it after saving either a photo or a video. Its own doc comment already says it covers one saved photo or video, so "Photo" in the class name is simply wrong. I'll rename the class, its file and its test class to ShareFragment. I'll keep the field names photoPath and isVideo for now, because the tests read them directly and renaming them would widen the change. Only the type name moves; newInstance, the bundle keys and the static isViewShown flag keep their shape.

Every reference has to follow. That covers the import and the instanceof check in MainActivity, where closing the share screen resumes the MediaFilterFragment preview. It also covers the isViewShown guard in MediaFilterFragment, the addFragment calls in both camera fragments, the casts and instanceof waits in the camera and filter tests, and the newInstance calls in the share test. Nothing about behaviour changes. The existing tests pin the result: the share screen is on top after capture, isVideo and photoPath are right, and back returns to MediaFilterFragment. Any layout XML or manifest reference to the old class name probably needs a search too.